On the challenge details screen, tapping the cancel button currently cancels the challenge and also opens the edit flow, while tapping the edit button does nothing. Users who only want to cancel are dropped into editing, and users who want to edit have no working button. Cancel should only cancel, and edit should only open editing, so that each button does the one thing its label promises.

In the view injector for ChallengeDetailsFragment, the click listener set on challenge_cancel_button calls target.onClickCancelChallenge() and then target.onClickEditChallenge() in the same doClick. The edit button, challenge_edit_button, is looked up and cast into editChallengeButton but never gets a listener; a comment there even says so. The lookup description for the cancel view also lists both methods. So the edit handler is wired to the wrong view. That explains both symptoms: a cancel tap fires two actions, and an edit tap fires none.

The fix is to leave the cancel listener calling only onClickCancelChallenge and fix its description string to match. Then I give the edit button its own DebouncingOnClickListener that calls onClickEditChallenge, and update its lookup description to name that method. I follow the pattern already used for the leave and cancel buttons instead of checking views inside a shared listener, because it keeps one handler per view and keeps the debouncing. Since this code comes from binding annotations, the annotations on the fragment's methods probably need the same correction so a regeneration doesn't bring the bug back, and that still needs a look. A test should click cancel and confirm only the cancel handler runs, then click edit and confirm only the edit handler runs.